The Pacman VS game screen has no automated coverage for its game controls or its menu dialogs. Start, Pause/Resume and Restart, the Test Series dialog and its statistics window, the Settings dialog, and the New Level size dialog can all break without any test noticing. Each test also repeats the same steps to open the selector and pick the game. I want one end-to-end test that drives these controls the way a user would and checks their visible effects. That includes the stored random seed and how out-of-range level sizes are limited.

Right now each test in GameSceneTest builds its own Stage: it initialises ImageHandler, shows a GameSelectorScene and fires the Pacman VS button. The first test does the firing in a separate Fx.run. The fullscreen test does everything, including toggleFullscreen and applyCss, in one block. A third test would copy that setup again. So I'll move opening the selector and choosing Pacman VS into one helper, openPacmanVS. The fullscreen toggle becomes its own Fx.run step after the helper returns.

The new test has to cover the run controls. I load the example level from Constants.LEVEL_PATH, set maxTurns to 3 and the sleep time to 0 so a game ends almost at once. After Start, I wait until Restart is enabled and check that the game is paused, since a finished game should sit paused. Then I raise maxTurns a lot so the restarted game keeps running long enough for Pause to be tested. Pause should relabel itself "Resume", and firing it again should unpause. Last, I lower maxTurns, fire Start again, and wait until the game is no longer running and the button reads "Start". The buttons change state asynchronously, so every check on them goes through Fx.await rather than an immediate assert.

The menu items open dialogs that probably block in showAndWait. Firing one inside Fx.run would then hang the test thread. So I post the fire with Platform.runLater and look for the dialog through a second helper, window. That helper waits until some showing Window matches a predicate and then returns it. The Test Series prompt is a plain dialog, so I match on a DialogPane root, type 2 and press OK. The result should then appear as a VSPacmanStatisticView, which I close. Settings and New Level are matched by their view types, GameConfigView and NewLevelView.

In Settings, the seed field is the text field that currently reads "0". That relies on the seed defaulting to 0 and no other field showing 0, which I should confirm. After I enter 7 and press OK, Constants.randomSeed should be 7, and a fresh ServerConfig loaded from SERVER_CONFIG_NAME should also hold 7. That change reaches the file on disk, so the test has to put the seed back to 0 and store it again. Otherwise later runs, and the "0" lookup itself, would break.

For New Level I type 200 into the width spinner and 3 into the height spinner. The test expects the width to end at Constants.MAX_LEVEL_SIZE and the height at Constants.MIN_LEVEL_SIZE. This pins down that out-of-range entries are limited to the bounds rather than rejected or taken as typed. I'm assuming 200 is above the maximum and 3 below the minimum, and I should check the constants. The spinners are found by order among the ".spinner" nodes, which ties the test to width coming first. Quit at the end closes the game again.

Driving restart end to end also touches behaviour elsewhere. Resetting to the quicksaved level should probably keep the name the level had when it was quicksaved, not whatever name it has now, so GameLevelManager would remember that name. Startability also probably needs to be rechecked when an entity's context menu closes, so that the Start button's state stays correct.